In CoreSubWall's gap handling, the local variable that holds the last user-controlled wall segment is named `fixSegments`. The name suggests a collection and hides what the variable holds. It should be renamed to say it is the single last user segment, so this sizing logic reads clearly. Behaviour must not change.

When the gap length is under 0.1 in absolute value and at least one user-controlled segment exists, the code does not fill the gap. It takes the segment at index `userSegments - 1` from `getUserControlledSegments()`, casts it to `AbstractWallSegment`, and adds `gapLength` to its length. The variable is called `fixSegments`, which is plural and vague, even though it is one object: the last user segment that absorbs the gap. The comment above already says the gap goes into the last user-controlled segment, so the name should match. I'll rename it to `lastUserSegment` and touch nothing else.

The rename is local to that branch, so no other code needs to change, and the `else if` branch that calls `removeUserControlledSegments` stays as it is. No new behaviour needs a test. Any existing test of small-gap absorption should still pass unchanged: the last segment's length grows by `gapLength` and no segment is added.